The search page tests pick a result row by its title only. When other streaming services have been signed in by earlier tests, their searches also return songs with the same title ("Carrier Wave", "Pulse", "Lighthouse"), and results can come back in any order. The test then may click another service's row and wait for a queue or playing id that never comes, so it fails or hangs depending on test order. Each test should find and click the row from the service it is actually exercising, so the outcome does not depend on which tests ran before.

Today rowOf(listId, text) walks the list adapter, builds each row with getView and returns the first whose search_item_title text equals the wanted title. That is fine while only one service answers a search. The Qobuz test searches "Kaito", clicks "Carrier Wave", waits for playingId() to be "52207016", then clicks "Pulse" and waits for "52207015". The Harbour test clicks "Lighthouse" as the group's second song and waits for Wait.currentQueue() to contain it. If a service signed in earlier returns its own track with the same title first, the click goes to the wrong service and the wait for that exact id probably never succeeds.

The adapter items carry their origin: the list's items are SearchItem objects with getSource(). So I can filter on source before comparing titles. I'll add an overload rowOf(listId, source, text) that skips any item whose source differs, and keep the old two-argument form delegating with a null source, meaning any source, so other callers stay as they are. Checking the source on adapter.getItem(i) also avoids inflating rows I would throw away. The alternatives, such as signing out other services before each test or relying on result order, are either fragile or need cleanup that other tests may not expect.

The cast to SearchItem assumes every item in the result list is a SearchItem; when source is null the cast is never made, so the existing callers cannot newly fail on it. If some list holds other item types such as headers, the filtered form could throw, which still needs a look, though the search result list probably only holds SearchItem. The source strings I use are "napster" for the Harbour case and "qobuz" for the Kaito case; they must match what getSource() returns exactly, since equals is case-sensitive.

Only the test file changes. The tests themselves are the check: with the source filter they should click the intended service's rows and pass whatever order the tests run in, including after other services have signed in. I'll leave a short comment at the Kaito search saying why the source is given.